The discover tests lean on shortcuts that an actual user never takes. Two tests grant READ_PHONE_STATE by hand before they start. The test-pay check opens the web test page by firing a "start:" step straight at the activity with a hard-coded URL. A separate test only asserts which web addresses two discover entries open. The result is that the suite can pass even when the real path through the app is broken. The paid-test and test-pay scenarios should run with no extra permission setup, and they should reach the source test page through the screens a user would actually tap.

At the moment, aPaidTestAsksForLoginThenPaymentAndStaysClosedUnpaid and testPayFromThePageCreatesAnUnpaidTestOrder each begin by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE). The second test then issues phone.step("start:" + WebViewBackTestActivity ... "?id=2"). That launches the web test screen directly and passes its URL as an extra. So the test never exercises how the app reaches that page, and the permission grant can hide a flow that depends on phone state. I want both scenarios to work the way a user works: no grant, and a route made of taps.

For the route I'll use the 疏解 tab. From there I tap rl_search, type 睡眠 into ed_input_search, tap tv_search_start, wait for results (I'm giving it 1000 ms), and tap 睡眠质量测评. After that the existing assertion should still hold, namely that webUrl() equals the soul.server address followed by /newCube/SourceTestPage.html?id=2. That check is what proves the search result leads to the same page the old shortcut opened. One edge case is that search results come back asynchronously. A fixed wait is the simple option, but the waitFor helpers that are moving into AppTest could replace it if 1000 ms turns out to be flaky. I also still need to confirm that 睡眠质量测评 in the search results maps to id=2 and that tapping it doesn't first stop at a detail screen. If it does, the assertion will catch that.

Removing the grant may surface a code path that reads phone state without permission. If these tests then fail, the fault is in the app and should be fixed there, not covered up again. With both grants gone, the Manifest, RuntimeEnvironment and shadow-related uses can come out of this file. I keep the shadowOf import because other tests here probably still use it.

I'm also dropping theWebPagesOpenWithTheirAddressesOnThisMachine. Its only value was checking the URLs behind 了解你 and ll_soul_fm, and that check is about configuration rather than behaviour. Once it goes, the WebSoulTestActivity and WebViewQingSuActivity imports can go too. Other suites are trimmed in the same way, with shared waiting helpers moving into AppTest. What the remaining tests must pin down is that the real search path lands on the right page and that test payment still leaves an unpaid order.